Tests log users in by passing made-up WeChat code strings such as "wechat-code-1002". This hides which account a test depends on and ties the tests to the login path. Tests should log in a specific user by numeric id instead. Separately, nothing checks what happens when the user-info call cannot reach the server, and that case should be covered.

Right now AppStart.loggedIn takes a string code, and each test encodes the user it wants in the suffix, like "wechat-code-1003" for a VIP account or "wechat-code-1004" for a lifetime one. Plain "wechat-code" quietly means user 1001. The profile tests went a different way: they wrote Kotlin-side SpUtils keys by hand or called JavaApp.user with VIP parameters. I want every test to name the account by its id, so AppStart.loggedIn(int) takes the place of the string-code version. The MainActivity, MineFragment, CourseRecord and Curriculum tests all switch to ids 1001 through 1004, and the ProfileFragment tests drop their SpUtils setup.

With the helper settled, I also want to cover failure in MainActivityTest. I stop rule.server, then start main through AppStart.main(). The view model's status event should end at 3, which I read as the error status. selectUserInfo() should stay null, so a failed call does not leave a half-filled user behind.